MainAppService has explicit `return;` statements at the end of void methods: the constructor, the alarm-scheduling method, the method that ends with stopSelf(), and the empty simulateTap(). They add nothing and clutter the class. Please clean them up without changing behaviour.

Several methods in MainAppService end with a bare `return;` as the last statement. These are the no-arg constructor, the method that schedules the service through AlarmManager.set with RTC at the current time plus delay, the method that ends by calling this.stopSelf(), and simulateTap. A void method or constructor returns anyway when it reaches its closing brace, so each of these is dead syntax. I am deleting them and leaving every other statement as it is. The constructor and simulateTap become empty bodies, which is fine in Java.

I considered deleting the empty constructor outright, since the compiler would supply an equivalent one. I'm keeping it because an explicit public no-arg constructor documents what Android needs to instantiate the service. simulateTap stays for the same kind of reason: other code may call it.

There is no early return in the middle of a method here, so control flow cannot change. Behaviour is identical, and no new test is needed beyond confirming the class still compiles and existing tests pass.